The Eggy zoom card no longer builds against the current shape of the code it depends on. The theme object, the artwork loader and the tap-message helper are now reached through an `INSTANCE` holder. Theme colours are read through separate properties, and the dialog-window lookup is now an extension on `View`. The card should compile again and behave exactly as before: no dimming, the same cover loading, and the same accessibility announcement.

Today `EggyZoomCard` calls `dialogWindow(LocalView.current)`, `EggyArtwork.load(...)` and `EggyTapMessage.contentDescription(...)` as plain object calls, and it imports `TmTheme` directly. None of these resolve any more. The singletons expose their members through `INSTANCE`, and `dialogWindow` takes the view as its receiver. `TmTheme` is used in several places in this file, so I will alias-import `TmTheme.INSTANCE as TmTheme` rather than touch every call site, as the neighbouring screens do. `EggyArtwork` and `EggyTapMessage` each appear only once, so writing `.INSTANCE` inline is the smaller change, and it matches `loadArtwork` and `EggyCover`. The colour reads, probably `TmTheme.extra.controlIdle`, need the `extra` and `controlIdle` extension properties from the theme package imported. Without those imports the expressions fail even with the alias in place.

None of the logic should move. The `SideEffect` still clears `FLAG_DIM_BEHIND` on a possibly null window after every recomposition. `LaunchedEffect` still returns early for `target.index >= 13`, loads `Size.COVER` on `Dispatchers.IO` otherwise, and keeps the current art when the load returns null. The semantics still announce `CellState.UNLOCKED` with the target index and `false`, and the close action is still labelled "关闭". Other call sites of these singletons need the same treatment, and several are already being updated. The rest still need a look. A test should check that the card builds, that a cover loads only below index 13, that the art stays on a null load, and that the content description is unchanged.